On the tag screen, adding a custom tag clears the checks on every custom tag entered before it. A user who checks some custom tags and then types another loses those choices without noticing. Earlier custom tags should stay checked when a new one is added.

In AddmarkActivity, each new custom tag is appended to customTagList, and then a fresh CheckableStringListAdapter is built over the whole list and set on customGrid. Rebuilding over the full list makes the grid show every tag, but the new adapter starts with its own checked array sized to the list. That array probably starts all unchecked, so any tag checked before the add is reset. I could make the adapter's add path mutable instead, but the rebuild is simple and in place. So I keep it and carry the flags over. Before building, I take the old adapter's getChecked() array, or an empty one if customAdapter is still null on the first add. Then I copy it into the start of the new adapter's array. The new array is one longer, so the copy fits and the new tag's slot keeps its default.

This relies on the old flags lining up with the list by position. The adapter's removeItem now shifts the later flags up and shrinks the array, so indices stay aligned after a removal too. A test should check two custom tags, add a third, and assert the first two stay checked and the third does not. Another test should remove a middle tag and confirm the flags after it moved up.